Calling banner_next right after banner_disable from the game thread can go wrong. The next request gets queued on the UI thread and may run after the disable has already cleared the banner. Asking for the next ad once the banner is gone should quietly do nothing instead of touching a view that no longer exists. A test should cover this ordering.

Today banner_next checks s_banner on the calling thread and then posts a runnable to the UI thread that calls s_banner.refreshAd(). When the game thread calls banner_disable and then banner_next, s_banner can still be non-null at the time of the check, because the disable probably does its teardown on the UI thread and is still queued. By the time the next runnable runs, s_banner may be null. The runnable then dereferences null. I will repeat the null check inside the runnable, since that is where the field is actually read. A single check on the calling thread cannot see work that is still queued. I am not adding locking, because UI-thread ordering already serialises the two runnables.

The existing test calls banner_disable directly. I will change it to run disable followed by next through from_game_thread, then drain the UI thread with run_ui_thread. It should then assert that the layout has no children and that the received callbacks are still only the two loaded events, the click and the leaving event, with nothing extra from the late next request. Because the helpers may throw, the test method needs throws Exception.